The network layer's callback contract is being reworked across the shared libraries, and the gift exhibition fragment no longer fits it. It still creates request callbacks as if they were a base class to subclass. It also hands untyped two-argument actions to the ApiManager calls that send blessing souvenirs and gifts to a couple or to a square post. The screen should build against the new contract and behave exactly as before. Card lists, souvenir lists and buying or giving a gift must still load or send, show a toast on success and report errors as they do today.

The fragment makes two kinds of network calls. The first kind goes through RequestTask directly: the pet and werewolf prop-card lists, the gift card list, and the give, buy_card_v3 and buy_v3 posts. Each of these passes an anonymous object written as `object : RequestTaskCallBack()`. The parentheses call a constructor, so the code assumes RequestTaskCallBack is a class. The second kind goes through ApiManager: sSendBlessingSouvenir, sFeedSendSouvenir, sSendBlessingGift and sFeedSendGift. These take an `Action2 { s, e -> }` lambda, where `s` is the response and `e` is null on success.

The shared libraries now use a typed result callback from com.mirezo.action, ApiResult, which delivers a value and an error together through onResult. The new FamilyApiManager and VoiceApiManager already take `ApiResult<...>` parameters. They wrap a LightRequestTaskCallBack, which is built from the ApiResult and calls `onResult(value, null)` on success. Server failures arrive as ApiFailedException. RequestTaskCallBack is probably now an interface, and ApiManager's send methods probably now expect ApiResult. Either way, this file stops compiling: you cannot call a constructor on an interface, and an Action2 no longer matches the parameter type.

The smallest fix follows the compiler. I drop the constructor call so each anonymous object implements RequestTaskCallBack directly. I replace each `Action2 { s, e -> }` with `ApiResult { s, e -> }`, relying on Kotlin's SAM conversion, and import com.mirezo.action.ApiResult. The bodies of the lambdas stay the same. They still parse `s` with GsonTurnToolKit into PurchaseGiftForCoupleResult where they did before, still hop to the main thread with `post`, and still branch on `e == null` for the success toast. I could wrap ApiResult around the old Action2 inside ApiManager, or keep Action2 overloads. That would leave two callback conventions living side by side, which is the fragmentation this rework is meant to end. So I move the call sites instead.

There are a few edge cases to check. If the new RequestTaskCallBack interface declares abstract methods other than onSuccess, these anonymous objects only override onSuccess and would fail to compile. I need to confirm it supplies defaults for failure and cancellation, or add overrides that keep the current error handling. SAM conversion on `ApiResult { s, e -> }` needs ApiResult to be a Java interface with a single abstract method, which I still need to confirm. Inside the lambdas, `s` may be null when `e` is set. The couple paths call GsonTurnToolKit.turn on `s` before checking `e`, which is unchanged behaviour, but the nullability Kotlin infers from ApiResult's generic parameter deserves a look. The Action2 import stays, because other code in the fragment may still use Action2, and I'll remove it only if nothing does.

Other callers need the same update. Any other module that subclasses RequestTaskCallBack with a constructor call, or passes Action2 to these ApiManager send methods, breaks in the same way. I'll search the project for both patterns rather than wait for the compiler to find them one module at a time.

Testing should pin down behaviour rather than types. The four ApiManager sends should deliver the response with a null error on success, and a non-null exception on a server failure, so the fragment shows present_success only when `e` is null. The RequestTask calls for the propCards, unusedCards and gift card lists should still fill the adapter after posting to the main thread. Cancelling mCardRequestTaskByPet, mCardRequestTaskByWerewolf and mSouvenirRequestTask before reissuing should still work, because those handles keep the same type.